The VPN service stubs do not compile consistently. Some code refers to callback stubs and service stubs under names that do not match how those classes are actually declared. The Binder dispatch in the remote service stub needs to resolve the callback interfaces' stubs correctly so that register and registerCallback work and the project builds.

Transactions 7 and 8 in IRemoteTmVPNService$Stub turn the incoming binder into a callback through TmVPNServiceCallback$Stub.asInterface and TmVPNStateCallback$Stub.asInterface. Those names probably do not resolve. Elsewhere the callbacks are used as nested Stub classes: TmVpnFragment declares its field as TmVPNStateCallback.Stub, and its implementation class TmVpnFragment$2 extends TmVPNStateCallback.Stub. The service stubs themselves work the other way round. Callers bind through IRemoteTmVPNService$Stub and YamatoCloudVPNRemoteService$Stub as top-level classes with a dollar sign in the name. So I point the two dispatch cases at the nested TmVPNServiceCallback.Stub and TmVPNStateCallback.Stub. I leave the service stub's own name alone.

The same mismatch sits in YamatoCloudVPNRemoteService$Stub, so its imports and its cases 4 and 5 change as well. The callers' onServiceConnected methods switch to the dollar-sign service stub and gain the import they need. A null binder still becomes a null callback, as the comment says. The main check is that the build succeeds. After that, registering a state callback through a bound service should reach the right stub.